Three of the scan manager's pass-through methods name their long argument after something it isn't: toBeRemovedCustID, lossChargeLineID and buID. In each case the value is the ID of a wearer inventory line. Anyone reading the manager API, or calling it from the client, can easily pass a customer ID or a loss-charge line ID and get silently wrong results. The persistence layer also carries a doc note to explain the mismatch. I'd like the parameters named for what they are, so that the API documents itself. Behaviour should not change.

In ScanMgr, existsCustomerOwnedOrLeaseItemsInCirculation, getUniqueItemForLossCharge and updateNoChargeLoss each take a long and pass it straight to pdUniqueItem or pdUniqueItemFixedInfo. The persistence delegates bind that value to a WEARERINVENTORY_ID = ? filter on UNIQUEITEMNONPOOL. So the argument is a wearer inventory line ID, even though it is called toBeRemovedCustID, lossChargeLineID and buID. The doc comments in the delegates work around this with "(the client passes the line's ID)". That tells me the names were already known to mislead.

The fix is to rename the parameter to wearerInventoryID in the three manager methods and in the matching PDUniqueItem and PDUniqueItemFixedInfo methods. Once the name carries the meaning, the parenthetical in the doc comments can go. I'm also tidying three vague names in PDUniqueItemFlag (customerID and flagStartDate, uniqueItemID) while I'm in the neighbourhood. I considered changing the types or adding a wrapper ID class, but that would ripple into IScanMgr and the client for no functional gain. Java parameter names aren't part of a method's signature, so callers and the IScanMgr interface keep compiling. Still, the interface declarations probably use the old names too, and they should be checked and aligned.

Nothing in the SQL, the binding position or the return semantics changes. existsCustomerOwnedOrLeaseItemsInCirculation still returns "A" or null, and updateNoChargeLoss still commits through @AbsTransactional. No new test is strictly needed, but existing tests for these three calls should still pass when keyed by a wearer inventory ID.